The tutorial/demo script machinery in MainCanvas and Builder is named as if it were about music and sound. The tables, the simulated key, the "show texts" state and the pending text index are all called things like musicScripts, pendingSound, soundAllowed, forceSound, startMusic and nextSound, even though none of them touch audio. Anyone reading the script interpreter or the tutorial test is misled about what the state means. I want these names to describe what they actually do: run scripted demos, simulate key presses and show tutorial texts. Behaviour must stay exactly the same.

Right now handleScript in MainCanvas walks a table called musicScripts, indexed by currentTrack and scriptPos. It interprets commands: 1, 2, 3 and 5 simulate key presses, 30 waits, 31 starts a sprite, 32 ends the script, 33 to 36 edit the grid, and 37 shows two lines of text. A simulated key goes into pendingSound, and forceSound marks that the script itself pressed it. Builder.step reads pendingSound instead of pendingKey whenever scriptActive is set. soundAllowed is true on the first run of a script. It gates commands 31 and 37, so it really decides whether texts are shown, and command 32 clears it before replaying the level. Builder.nextSound holds a sprite index that step starts once the pause balloon closes.

None of this is audio, and that is the whole problem. The names are just wrong. Someone could easily "fix" sound handling here, or mute it, and break the tutorial. The test makes it obvious: it asserts "replaying" against soundAllowed being false. The fix is to rename each piece after its real role. musicScripts becomes scripts. pendingSound becomes scriptKey. soundAllowed becomes showTexts, forceSound becomes scriptPressed, startMusic becomes startScript, and Builder.nextSound becomes nextText. I'm leaving currentTrack and nextTrack alone. Track is loosely acceptable as "which script", and renaming those would spread the change further than I need right now. pendingKey, lastKey and scriptWait already read correctly.

A bigger refactor would be to pull the script state into its own class, or to replace the numeric command codes with named constants. That is tempting, but it changes structure where I only want to change names. Keeping every value, condition and ordering the same means the rename can be checked mechanically. In particular, I keep the skip condition intact: key 13, or texts are off, the key wasn't script-pressed, and the key is 1. I also keep the order in startScript, where showTexts is set true and then turned off if a script is already active.

All the changed fields are public static, so every reference has to move together. In Builder, that covers the field declaration, the key selection in step, the nextText check inside the title-level block, and the two calls to startMusic in the help and tutorial-page paths. In TutorialTest, it covers both uses of soundAllowed. I also need to search the whole project for any remaining mentions of the old names, including comments and javadoc. The "Key simulated by the demo script" comment already fits scriptKey, but anything else that still says music needs to be reworded.

The edge cases are only about not reordering anything. handleScript resets scriptPressed and scriptKey before decrementing scriptWait. Command 31 reads its argument and then calls nextScriptArg, which looks ahead for another 31 and returns -1 otherwise. nextTrack clears nextText. These all have to read exactly as before under the new names. Because Java resolves static fields at compile time, a missed reference will fail the build instead of slipping through silently, which is reassuring.

The existing TutorialTest already pins down the behaviour. It plays the script while scriptActive and showTexts hold and requires a positive result. Afterwards it asserts that scriptActive is still true and showTexts is false, which is the replay state, and that the left soft key goes to screen mode 5. If that test passes unchanged apart from the field names, the rename has kept the tutorial flow. I don't think a new test is needed, since no behaviour changes.